The reward drama view no longer fits the shared utility layer the rest of the app is moving to. Its delayed tip-hide, its tap handling and its "spin N circles" toast still use the older helper calls and the account login check that other screens are dropping. Bring it in line with them. Rapid repeated taps on the reward button should be swallowed the same way they are on the home and lottery screens, and otherwise the view should behave as it does today.

At the moment, after showing tipsText, DpRewardDramaView schedules playButtonAnimation through ThreadUtils.runDelayed. handleClickAdvice returns early when AccountUtil.isLogin() is false. The "转满 N 圈" hint goes out through ToastUtil.showToast. The fragments and activity that change alongside this class are moving to ThreadUtils.postDelayed and ToastUtil.show, and they drop AccountUtil. HomeDrawVideoFragment's onSignClick, for example, swaps its login check for ClickGuard.isFastClick(). So this view has to follow, or it will probably stop building once the old names go. I am making the same substitutions here rather than keeping local wrappers around the old calls. That keeps one pattern across the codebase. Wrappers would also keep AccountUtil alive for a single caller.

The gate in handleClickAdvice changes meaning as well as name. Before, a logged-out tap was ignored. Now a tap is ignored only when it comes too fast after the previous one. A logged-out user will therefore reach the status and circle check, and may see the toast or trigger the reward path. Whether that is acceptable depends on login being enforced further up, and that still needs a look. The postDelayed swap should keep the same delay and the same DelayTask. A test should check three things: a second tap inside the debounce window does nothing, a single tap with unmet circles still shows the toast text including totalCircles, and the animation still runs after the tip hides.